The GraphQL flatbuffer deserializers, including the sales promo one, call their Jackson `JsonParser` and `JsonGenerator` through one-letter methods such as `h()`, `g()`, `c()`, `p()`, `G()` and `a(...)`. These are not the library's documented method names, so the code is hard to read and review. The same letter also means different things in different places. I want these classes to use the standard, descriptive Jackson parser and generator methods. What each deserializer reads, stores and writes must stay exactly as it is, so the classes read clearly and build against the normal library API.

`parseFromJson` first checks whether the current token is `START_OBJECT`. If it is not, it skips the value and returns 0. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, steps to the value and ignores nulls. It then switches on the name's hash code and puts a long, int, boolean, enum or `FlatBufferBuilder$Reference` into a `SparseArray` slot. Unknown hashes skip the whole value. `writeToJson` opens an object and emits each non-empty slot as a field name plus value. It then closes the object. Every one of these parser and generator calls goes through a single letter, so the file says almost nothing about what it does.

I have to recover each call's meaning from context, not from the letter. On the parser, `h()` is compared against `START_OBJECT` and `VALUE_NULL`, so it is `getCurrentToken`. `c()` drives the loop against `END_OBJECT` and advances to the value, so it is `nextToken`. `j()` yields the field name, so it is `getCurrentName`. `g()` is the early-exit and default-case skip, so it is `skipChildren`. `p()` feeds strings and enum `fromString`, so it is `getText`. `G()`, `F()` and `I()` feed `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf`. I map these to `getValueAsLong`, `getValueAsInt` and `getValueAsBoolean`, which are probably the coercing readers the letters stood for.

The generator is where a blind rename would go wrong. There `g()` opens the object and `h()` closes it, the opposite of what those letters mean on the parser. `a(...)` is overloaded. With a string name it is `writeFieldName`. With a long or int it is `writeNumber`. With a boolean it is `writeBoolean`. `b(String)` is `writeString`, used both for text slots and for enum `.name()` output. So each `a` call has to be resolved by its argument's type.

The sibling deserializers make the same point. `GraphQLStoryBucketDeserializer` uses `a()` for the current token, `b()` for the next token, `f()` for skipping and `m()` for the name. A project-wide textual substitution would therefore corrupt code. I could add a thin adapter exposing the letters, but that keeps the unreadable names alive. Fixing the call sites per file, guided by how each result is used, is the only approach that actually improves the code. I am leaving the `FlatBufferBuilder` and `MutableFlatBuffer` calls (`b`, `e`, `j`, `o`, `c`, `h`, `d`, `a`) alone. Those are the project's own types and fall outside this job. The same conversion is needed in `GraphQLSalesPromoOrOfferDataDeserializer`, `GraphQLOfferViewDeserializer`, `GraphQLStoryBucketDeserializer` and the other deserializers.

This must not change behaviour. Slot indices, the hash codes in the switch and field order stay the same. So do the omission rules: zero times and counts, false booleans, zero enum slots and null strings are all still left out. The image writer still takes no serializer provider. Enums are still stored as enum objects and written by name. One risk is picking the wrong overload for an `a(...)` call. For example, a long sent to `writeFieldName` would not compile, but a wrong guess between coercing and strict readers could silently change how mistyped JSON is handled.

A test should round-trip a sales promo through `parseFromJson` and then `writeToJson`. The input should include strings, both enums, both booleans set true, nonzero longs and an int. It should also include a nested page, owner and photo, an explicit null, and an unknown field holding a nested object. The output must match the input's fields and values exactly, and the unknown field must be skipped without derailing later fields. A second case should pass a non-object at the top level and expect offset 0.